The narration classes, such as ThresholdForSingleDimDateNarration, each carry three boilerplate overrides for insight title, description and explanation that just return null. Their class comments also contain a literal "\n" sequence instead of a line break. Both clutter the code and its Javadoc.

Today ThresholdForSingleDimDateNarration overrides getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation only to return null. Several sibling narrations repeat the same stubs, including TimeSeriesOutliersNarration, LowVarianceNarration, SteadyShareNarration, DimMinMaxNarration, SumInsightNarration, CorrelatedMeasurePercentageNarration, HighestLowestWFNarration and LowVarianceMultiDimensionNarration. I want the null behaviour defined once, probably as defaults on NarrationVisualization. I still need to check that interface, since deleting the overrides only compiles if the methods have defaults there or are gone from the interface.

Each class comment has a literal backslash-n in the middle of a sentence. I will replace it with a real wrapped comment line. The same fix applies to every sibling class. I also need to check that NarrationInsightData, DescriptiveID and NLPException are still used in each file. If not, their imports should go. A test should pin down that calling the three getters on these narrations still returns null, so callers that expect null keep working.